The Kotlin extension functions for opening an app's market page and launching an app call `getPackageManager()` in Java getter style. That is non-idiomatic Kotlin, and the IDE flags each call site. Switch these to the Kotlin property form so the file reads idiomatically and the lint warnings go away. Behaviour must not change.

Right now `Context.openInAppMarket` calls `getPackageManager()` three times to check whether an intent resolves. It does this for the market intent first, then the web URI, then the `market://details` URI. `Context.launchApp` also calls it once to get a launch intent, and returns false when that is null. Kotlin exposes Java getters as synthetic properties, so `packageManager` reads the same `Context` getter. The explicit calls only cause style warnings; they are not a functional defect.

I'll replace each call with the `packageManager` property and leave the surrounding logic as it is. That covers the resolve checks, the fallback order, the try block around the web intent and the early `return false`. I won't cache the PackageManager in a local val. That would be a bigger edit for no real gain, and the property access is as cheap as the getter. Nothing else in the file should need to change, though any other calls like these in the project probably deserve a look. Because the behaviour is the same, existing behaviour tests are enough. A test, if any, should confirm the fallback order still holds: market intent, then web URI, then market URI, with nothing started when none of them resolves. It should also confirm that `launchApp` returns false when no launch intent exists.